The profile picture upload leaks resources. If reading the image file or writing it to the request fails, the file stays open. The HTTP connection is never released, and the response and request streams are left open after a successful upload. Repeated uploads can exhaust file handles or sockets. The returned result should also come from the parsed JSON response when one is available, not only the raw text.

Right now the HttpURLConnection is a local inside the try block, so nothing outside it can release it, and it is never disconnected. The file's InputStream is copied into dos in a read loop, and is.close() runs only if that loop finishes normally. An IOException from read or write skips it and leaves the file open. After the response is read into sb1, neither input nor dos is closed. The result is always sb1.toString(), even though the code probably has a jsonObject built from the response at that point; I still need to confirm where it comes from.

I will move the connection declaration above the try and disconnect it in a finally on the outer try, guarding against null in case openConnection throws. The file copy loop gets its own try/finally so the file always closes. I will close input and dos once the response has been read. For the result I will prefer jsonObject.toString() and fall back to the raw sb1 text when it is null. A test should check that the file stream is closed when a write fails, that disconnect is called on both success and exception paths, and that the returned string matches the JSON when it is present.